The recording action handler reads the GraphQL mutation response through opaque single-letter accessors (e(), d(), f()). That makes the error check hard to follow. The handler should read the response's error state, error list and operation through descriptive names, matching the other mutation handlers, with unchanged behaviour.

Right now the subscribe callback in RecordingActionHandler calls response.e() to decide whether the mutation failed. If it did, it throws GraphQLMutationExceptions built from response.d() and the simple class name of response.f(). Otherwise it calls dataManager.deleteFavorites with a singleton list holding finalEvent.id(). The comment explains that throwing sends a failure to the error callback, so the success steps are skipped. Nothing about that flow is wrong. The trouble is that e, d and f say nothing about what they return. The same response type is being moved to hasErrors(), errors(), operation() and data() in the other handlers and in LanguageSelectionPresenter, so this file has to follow or it will probably stop compiling.

I am only renaming accessors. The check, the exception arguments and the else branch keep their structure. I am not taking the chance to refactor the throw-in-subscribe pattern, because every sibling handler keeps it. A test should confirm two things. First, a response with errors still reaches the error path carrying the error list and the operation's simple class name. Second, a clean response still calls deleteFavorites with exactly the event's id.